Several call sites keep repeating the same small pieces of work by hand. They convert enum numbers, stored as ordinal plus one, back to ordinals. They list every number for an enum of a known size. They glue a prefix, a number and a suffix into a message such as "Unknown visibility 4". They start a builder from several fixed parts, join a key and a value around a separator, and take one step of a data class hash over a string or a long. I want these available as plain static helpers in the string/regex utility class, next to the existing ones, so callers stay short and consistent.

RegexBuilder already holds tiny static string helpers, such as appendSuffix, which returns text followed by suffix. The enum numbers in use are one-based, so ordinal is the number minus one. I am adding ordinal and ordinalOf, which do the same thing because callers probably use both names. I am also adding values(count), which returns 1 through count. With a count of zero it returns an empty array. A negative count would make the array allocation throw, and I leave that as it is.

For the message helpers, appendNumber and createTitle both return prefix plus the number, and build places the number between a prefix and a suffix. I keep each of them as one concatenation and add no formatting, so "x (" plus 0 plus ") must be > 0" comes out exactly as the doc comment says. builderOf appends five strings and returns the StringBuilder rather than a String, because the caller finishes the builder. That probably pairs with appendAndBuild in QuoteStripper, which appends a long and a suffix and then calls toString. joinKeyValue is simply key, separator, value. The two hash steps compute (hash + element hash) * multiplier. The string version calls value.hashCode(), so a null value would throw; callers should pass non-null strings. The long version uses Long.hashCode, which keeps it consistent with how a boxed Long hashes.

QuoteStripper and ThemeUtils gain helpers in the same spirit at the same time, so nothing in this class depends on them. Tests should check that ordinal(1) is 0, that values(3) is {1, 2, 3}, and that values(0) is empty. They should check the exact strings from the doc examples, the order of the builderOf output, and that hashWith and combineHashLong match the formula computed by hand, including with a negative long.